The BLE protocol beans still declare and throw the old `BleBizException` from the `dkble.exception` package. The wider SDK now reports BLE errors through a shared error type in `components.dependence.error`. Protocol parsing should report failures through that shared type so callers handle one exception consistently. Error codes such as 302 must stay the same.

Today `BleWriteRandomResponse.byte2proto` declares `throws BleBizException`, imported from the `dkble.exception` package. It calls `super.byte2proto` and then only computes and logs the length of the bytes left after retainLen plus six; it never throws anything itself. Its signature overrides the one in `IBaseProtocol`, by way of `BleBaseResponse`. That interface is moving to `BleException` in `components.dependence.error`, so this override has to declare the new type. Otherwise its throws clause would name a type the parent does not declare, or would depend on the old package. The fix is just the import and the throws clause.

The change only works if the whole hierarchy moves together. `IBaseProtocol`, `BleBaseResponse`, and every request and response bean that overrides `byte2proto` must switch in the same change. Any catch sites that still name `BleBizException` need a look too. I don't plan to keep a wrapper for the old type, because that would leave two error paths. A test should confirm that a short frame sent to `VerifyRandomResponse` still surfaces code 302 through `BleException`. It should also confirm that this class parses a valid frame without throwing.